The cart model and several response models mark their JSON keys with an annotation that the project's JSON parser does not appear to recognise. They also call null-check and char-compare helpers from a package that is not the Kotlin runtime the app ships with. As a result, server fields such as "prd_id", "odr_qty_max_value" or "ord_unit_name" probably never reach the right properties, and the build depends on classes that do not belong there. The models should map their snake_case keys with the standard parser annotations and use the standard Kotlin runtime checks, with no change in behaviour.

`Cart` declares about twenty fields, each tagged with `@JsonField(value = "...")` imported from a `json` package. The tags cover `prd_id`, `product_name`, `qty`, `sku_id`, the `ord_qty_type` and `odr_qty_*` bounds, `perf_value_unit_name` and `ord_unit_name`. The rest of the data layer parses responses with Gson. Gson only reads field names from `SerializedName`, so it probably ignores these tags. It would then match on the Java field names (`productId`, `orderQtyMax` and so on), which never appear in the payload. The same pattern repeats in the Kotlin `ProductResponse` with `@JsonKey` from a `serialization` package, and in the Java `OrderSkuSchemes` and `OrderSKU` classes with `@JsonField`. They should all move together. Otherwise one model parses and its neighbour silently comes back empty.

The second dependency is `runtime.KotlinIntrinsics`. `setSkuId` and `writeToParcel` call its `checkParam`. Three trim loops use its `compareChars`: the ones that clean `productImage`, `perfUnitName` and `orderingUnit`. These are the same jobs that `kotlin.jvm.internal.Intrinsics` does with `checkNotNullParameter` and `compare`. The app already links the Kotlin standard library through `ProductResponse`, so I'll point at the real runtime rather than keep a separate copy of the helpers. `Intrinsics.compare` takes ints. The `char` from `charAt` widens to its code point, and the `<= 0` test against 32 keeps the same meaning: any character at or below a space counts as blank. The trim loops keep their structure and their `startFound` and `end` handling exactly as they are.

I considered writing a Gson `FieldNamingStrategy` or a custom adapter that understands the old annotation. That would keep the imports unchanged but hide the key mapping in configuration, away from the fields. It also wouldn't help the Kotlin class, which uses a different annotation again. Swapping to `SerializedName` on every field is mechanical and keeps each key next to the field it fills. The value strings stay the same, character for character. That matters because the schema mixes `ord_` and `odr_` prefixes, and nobody should "fix" those spellings here.

One edge case is the field defaults: `orderQtyType = 1`, `orderQtyMin = 1`, `orderInitialQty = 1`, `orderQtyMax = 999`, `skuId = ""`, `perfUnitName = ""`. The Javadoc says the 1..999 bounds apply when the payload omits them. Gson only keeps initializer values when it can construct the object through a no-arg constructor. I still need to look at how `Cart` and `OrderSkuSchemes` are constructed to confirm those defaults survive deserialization. Also, once Gson actually fills `skuId`, a JSON null for `sku_id` will bypass `setSkuId` and land as null in the field. The getters and trim code that touch `productImage` and the unit names should be checked for that.

Beyond the four classes in front of me, other models and call sites probably import the same `json`, `serialization` or `runtime` packages. I'll search the project for every remaining reference. The goal is that those packages can be dropped rather than left half-used. The Gson annotations dependency has to be on the classpath for both the Java and Kotlin sources.

A test should deserialize a realistic JSON object with snake_case keys into `Cart` and assert that the values arrive. That means `prd_id` into `productId`, `odr_qty_max_value` into the max bound, and `ord_unit_name` into `orderingUnit`. A second payload that omits the quantity keys should check whether the 1 and 999 defaults still hold. The same kind of round trip is worth doing for `ProductResponse`, `OrderSkuSchemes` and `OrderSKU`. Finally, `setSkuId(null)` should still be rejected with a message naming "skuId", and the unit-name trimming should still strip leading and trailing spaces.